In the team consultation chat screen, some data loads never report back to the view. When the remind setting is off or missing, or the prescription response comes back null, the observers get nothing and the UI probably stays stuck waiting. The member names load also casts unsafely. Every path should end with a result the view can react to.

In the remind-setting callback, `fetchConsultationRecord` runs only when `remindSettingBean.remind` is true. Every other path leaves `remindLiveData` untouched, so the observer never hears back. The prescription callback is similar: it publishes `data.data` only when the response is non-null, and otherwise stays silent. I want a success carrying null on those quiet paths. For the remind case, I put the null post after the `if` blocks and return straight after starting the record fetch, so that path doesn't post twice. For prescriptions, an else branch posts null. I still need to check that the observers treat a null payload as "nothing to show" and not as an error.

`onNamesLoaded` casts `list as ArrayList<NameBean?>`. That throws if the incoming list isn't actually an ArrayList, and it has no null handling. Copying it into a new `ArrayList<Any?>` only when it's non-null avoids both problems. Tests should check that remind-off or a null bean produces exactly one null success, that remind-on produces no early emission, that a null prescription response emits null, and that a non-ArrayList or null names list doesn't crash.